The sticker screen still leans on the old shared list-adapter layer (DelegationAdapter, ItemsAdapter, items.ListItem). Those types are being retired, so this code must move onto the app's current list item types and the adapterdelegates library to keep compiling and to show the sticker grid as before.

StickerAdapter currently extends app.adapter.DelegationAdapter, handing it a FeedItemDiffCallback plus the image, pack-title and empty-list delegates. The surrounding sticker code is moving off the old adapter and items packages: StickersFragment drops ItemsAdapter in favour of StickerAdapter, and items.ListItem becomes an alias of app.articles.DiffableListItem. That means the adapter's base class has to operate on DiffableListItem as well. The most direct option is to extend AsyncListDifferDelegationAdapter<DiffableListItem> from adapterdelegates4 and keep the constructor arguments unchanged. The diff callback and delegates still go in the same order, so I don't need to rewrite any delegate.

Before settling on this, I need to check that FeedItemDiffCallback really is an ItemCallback<DiffableListItem>. I also need to check that each delegate's generic type matches DiffableListItem, because otherwise the super constructor won't compile. Callers probably submit lists through items or setItems, so I should make sure the fragment uses that API. A test should confirm that a sticker list, pack titles and the empty state each render through their intended delegate.